When a player puts logs or planks into the sawmill's two slots and then closes the screen, for example with Escape, those items are lost. Nothing goes back into the player's inventory and nothing lands on the ground. Closing the sawmill should work like closing a crafting table. Whatever is still in its slots should return to the player's inventory, and if there is no room, or the player is dead, it should drop at the player's feet. Right now, casually closing the screen destroys items, and players lose materials without warning.

In SawmillGui.GuiContainerMod, the two-slot Inventory called internal is created as a local inside the constructor, and the container keeps no reference to it. func_75145_c always returns true, and nothing overrides func_75134_a, the close hook. When the screen closes, the container is discarded along with the local inventory, so anything still in slot 0 or slot 1 is gone. The root cause is that no code hands the contents back on close. That fix first needs the inventory reachable outside the constructor.

I'll make internal a field and override func_75134_a. After calling super, I run only on the server, with world.field_72995_K false, so the client copy never gives out phantom items. For each of the two slots I take the stack and clear the slot first, so a second close can't hand it out twice. Then I try player.field_71071_by.func_70441_a. If the player is not alive (func_70089_S false) or that call fails, I drop the stack with func_71019_a. This mirrors how vanilla containers return their grid contents. I'm not persisting the items in a block entity, because the sawmill keeps no state per position, and returning them is the expected behaviour.

The Escape test should put 2 oak logs and 4 oak planks into the server container's slots and then close. The player's main inventory, cleared beforehand, should then hold exactly those two stacks. A second case fills every main slot with 64 dirt, reopens, refills the slots and closes. The count of ItemEntity objects in the world should rise by exactly 2. Because the test now fills the inventory, the close method should clear the main inventory too, so later tests start empty.